WrappedBundle keeps its options in a FrozenList, a separate list type from the ImmutableList that the surrounding collection code uses. Bundles should hold their options as an ImmutableList so callers see one consistent type and the parallel list implementation can be retired.

Right now WrappedBundle exposes a public final options field typed as FrozenList. The constructor fills it with FrozenList.copyOf of the ImmutableCollection2 it receives. The static initializer reads FrozenList.FACTORY into a local whose value is never used; the comment there says the static reads keep the class initialization order. The rest of the code probably works on ImmutableList, so carrying FrozenList in a public field means callers have to deal with two list types.

I'm changing the field type and the copy in the constructor to ImmutableList, and ImmutableList.copyOf should accept an ImmutableCollection2 the way FrozenList.copyOf did. The ordering read has to stay, because its comment says it is there for initialization order. I'll point it at ImmutableList.EMPTY_ITERATOR so ImmutableList still gets initialized before EMPTY is built, rather than dropping the read. Because options is public, every reader that expects a FrozenList needs a look and probably has to change in the same pass. A test should check that EMPTY is created without initialization errors. It should also check that options is an ImmutableList holding the source elements in their original order.